The side bar (the drawer's personal centre) cache is still built on the old home info response model, the old key-value storage API and the old login listener. The home index response is now where the side bar's driver tools arrive, and the drawer page needs to read them from this cache. Please move the cache onto the index response's side bar model, the current storage API and the current login-state notification. Stored side bar data must still be wiped when the driver logs in, so a new driver never sees the previous driver's tools.

Today SideBarCache implements LoginManager.LoginListener and registers itself once, in its private constructor, through DriverInfoService.addLoginListener. Its onPreLoginSucceed callback calls clearCache. Storage comes from CacheFactory as a KeyValueStore.Storage, and it uses put and a get overload that needs a (String) null cast to pick the string form. The cached type is HomeDInfoResponse.SideBarInfo. Since the side bar now comes from HomeDIndexResponse, which carries SideBarInfo and DriverTool of its own, the cache has to store that type so the drawer fragment and HomeSidebarAdapter agree on one model.

Most of this is a type and API swap. The field becomes a KVStorage. Writes go through putString and reads through getString(RESPONSE_KEY, null), which drops the cast. Every HomeDInfoResponse.SideBarInfo in the signatures, in the field and in the Gson fromJson class argument becomes HomeDIndexResponse.SideBarInfo. The JSON keys on the new classes are declared with SerializedName, so Gson round-trips them by those names. I leave CACHE_NAME and RESPONSE_KEY as they are, so the cache keeps using the same storage name and key.

The login hook is the part that changes meaning. The replacement listener, DriverInfoServiceProvider.LoginStateChangedListener, fires onLoginStateChanged(boolean isLogin) on both login and logout. If I cleared on every call, logging out would also wipe storage. The old hook only fired on a successful pre-login, so I guard with isLogin and clear only on login. That keeps the rule the task cares about: a fresh login starts with no stored tools. Registration moves to addLoginStateChangedListener, still once in the constructor, because the singleton never unregisters.

saveResponse keeps its JSON-equality check. On the first save cachedResponse is null and serializes to "null", which never equals a real object, so the first save always writes. getResponse still returns the in-memory copy first, then parses storage, and it returns null when nothing is stored because Gson gives null for null input. Other users of the old type need updating too: HomeSidebarAdapter's generic parameters, and the new HomeDrawerFragmentHolder, which passes the index response's side bar into saveResponse. Any other caller that still hands in the old type probably fails to compile and should be found that way.

A test should check four things. Saving a response and then reading it back from a fresh in-memory state returns the same tools. Saving an equal response a second time does not write to storage again. onLoginStateChanged(true) empties the stored key. onLoginStateChanged(false) leaves the stored key untouched.